The poster DAO and its sibling DAOs are written against types and methods with short names whose meaning is unclear, such as j_2, e_2, o_2, b(), g(), l() and h(). Their own comments have to explain what each call does. The delete path also resets a field on the shared statement by hand. This makes the transaction and statement-reuse rules hard to check or change. I want these classes to use Room's normal public API names, so the code reads and builds like ordinary Room DAO code. What each method does to the database must stay exactly the same.

Right now PosterDaoImpl holds a database of type j_2, an insert adapter of type e_2<Poster> and a delete statement of type o_2. The adapter builds its SQL in c() and binds values in e(f_2, Poster), using T() for longs, r() for strings and z() for nulls. insertEpisodes calls b(), a() and g() on the database, writes the rows, calls l(), and calls h() in a finally block. deleteByShow gets the statement with a(), binds the id, opens the same write block, and runs t(). In its finally block it checks whether the statement is the holder's field c, and if so sets a_4 back to false. The season-poster query gets an l_2 through g(sql, 1), reads the cursor through the statically imported b() and k(), and calls h() on the statement when it is done.

The problem is readability and how much of a holder's internals the code depends on. The class comment and the inline comments carry the meaning of b(), g(), l() and h(). The delete path also reaches into two fields of the statement holder just to hand the statement back. I want the roles to show in the names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, bindLong/bindString/bindNull, and CursorUtil.getColumnIndexOrThrow with DBUtil.query.

I am keeping the existing layout instead of folding the writes into something like runInTransaction with a lambda. The try/finally shape, the order in which the statement is bound, and the cursor cleanup are exactly what the comments describe. Each change then stays a one-for-one rename that can be compared with the old line. For the delete statement, I replace the hand-written identity check and flag reset with release(_stmt). That is probably the same logic inside the holder: it only clears the in-use flag when the statement is the shared instance. Once it is called this way, the AtomicBoolean imports in the sibling DAOs are no longer needed.

One step needs care. Both write paths call a() on the database between b() and g(). I plan to drop that call and rely on beginTransaction() to do the same thing, since Room's beginTransaction probably performs that check itself. I still need to confirm this before I count the change as behaviour-preserving. Everything else stays as it is. The delete id is bound before the transaction opens. Null fields are bound as SQL NULL. The result list is sized from getCount(). The finally block closes the cursor and releases the query even when mapping a row fails. The SQL strings do not change, including INSERT OR REPLACE and the GROUP BY subType query.

The same rename has to run through the sibling DAOs. SeriesDaoImpl and EpisodeDaoImpl are in Java, and CreditDao2 is in Kotlin. In CreditDao2 the cursor helpers come in as top-level functions from androidx.room.util, not as static imports. The comments that name c(), e(), g(), l() or h() need rewriting to use the new names, or they will describe calls that no longer exist. The code that builds these DAOs also needs a look, to make sure it passes a RoomDatabase.

A test against an in-memory database should cover the following:
- Inserting two posters with the same key keeps only the last one.
- A poster with null type, subType or posterPath reads back with nulls, not empty strings.
- deleteByShow removes only the rows for that showId.
- deleteByShow can be called twice in a row, which shows the shared statement is released and can be acquired again.
- The season-poster query returns one row per subType, ordered by subType in ascending order, and only rows of type season_poster.
- A failing insert inside insertEpisodes leaves none of that batch's rows written.